The team stats API still reads its statistic rows from a team-specific model, while the rankings and request fields already come from the shared stats models that the new player stats API also uses. The team and player stats APIs should use one common statistic type. The list-returning calls should also stop allowing a null list inside a successful response, so callers get a plain list of rows.

IStatsTeamApi pulls TeamRanking and StatsRequestOptionalField from com.bradara.feature.stats.common.models, but TeamStatistic still comes from the team api models package. The new player stats API is built entirely on the common models, so the team interface is the one outlier. I am pointing the import at the common TeamStatistic. That only works if that class exists and matches the old one's shape, which I still need to confirm. Afterwards the old team-local class probably has no users and can go, once I check for other references.

Two calls return NetworkResponse<List<TeamStatistic?>?, Unit>?: the one that takes a teamId and the last one that takes only phase, season and stats. I am making the list itself non-null. The elements stay nullable and the outer response stays nullable, so mappers only lose one null check. I am not going as far as the player API, whose return type is fully non-null, so the change stays small. A test should deserialize a sample response into the common TeamStatistic and check that a success body is a list, not null.